When two image views in the same parent request the same URL, the second one never gets its image, because the loader treats the existing placeholder as a reason to stop. When the image arrives, cleanup can also remove the wrong view, one that is still loading that URL, instead of the progress spinner. Every view should load its image, and only the placeholder should be removed.

Before showing a placeholder, the code checks whether the parent already holds a view tagged with the image URL. If it finds one, it returns early. The idea is to avoid a duplicate spinner, but the early return also skips the load, so the second view stays empty. Removal has a similar flaw. It calls findViewWithTag(imageUrl) and removes whatever comes back. The target views carry the URL tag too, as the failure path in BitmapLoadTask suggests by comparing targetView.getTag() with imageUrl. So the lookup can return a sibling image view, and that view gets pulled out of the layout.

My fix keeps the duplicate-spinner guard but calls loadImage before returning. On removal, I remove the found view only when it is a ProgressBar. The other loader class seems to have the same pattern, so it needs the same fix.

A test should put two views loading one URL under one parent. It should check that both get bitmaps, that the spinner goes away, and that no image view is removed.